The auth engine classes, AuthAnnotationService among them, still write their debug logging through the logging helper in the auth_manager package. That logging is meant to come from the role module's LogUtil and its debug log service. Every auth engine class should log through that one helper so the debug output stays consistent.

Right now AuthAnnotationService imports LogUtil from com.caltetor.prj.eip.auth_manager.util, and its private getLogService returns LogUtil.getAuthDebugLogService(). The other auth engine classes also call getAuthDebugLogService() on that LogUtil: AuthCheckFilter, AuthResolver, AuthResolverForFunc, AuthResolverFactory, PageCheckService, AuthEngineByAdmin and AuthController. So all of them depend on the auth_manager utility. The fix is to point the import at com.caltetor.prj.eip.role.util.LogUtil and call getRoleDebugLogService() wherever the old accessor is used.

In this class the only call sits inside getLogService, so I change just the import and that one line. Everything that goes through the accessor then moves with it. I could leave a thin delegating method in auth_manager, but that keeps two paths alive, so I'll update every caller directly instead. AuthController also pulls AuthUtil from the same package, and that import has to move to the role util package along with LogUtil. Other references to the old LogUtil probably remain elsewhere and still need a search. Since the return type is still ILogService, the debug calls need no change. A test should check that the aspect gets a non-null ILogService from the role LogUtil and that the project compiles with no remaining imports of auth_manager.util.LogUtil.